The class that wraps file access for attachments is called `AttachmentHelper2`. The name says nothing about its job and is easy to mix up with `AttachmentHelper`. Give it a name that describes what it does, and keep behaviour and dependency wiring exactly as they are.

Today `AttachmentHelper2` in `app.strings` takes a `Context` and a `UriPermissionHelper`. It resolves document files for URIs and is injected into `AttachmentHelper`, `ResolveUrisToAttachmentUseCase` and `ChatActivity`. `AttachmentHelper` already keeps it in a field named `fileSystem`, and so does the use case. That points to the natural name, `AttachmentFileSystem`, which describes the role better than a numbered suffix. The alternative is to fold it into `AttachmentHelper`, but that would merge two responsibilities and change constructor shapes, and I only want a rename.

Every reference has to move with the class: the Koin `single` in `appModule`, the imports, and the constructor parameters. In `ChatActivity` I'll also rename the `attachmentHelper` property to `fileSystem`, to match the other consumers and avoid confusing it with `AttachmentHelper`. The binding still takes `androidContext()` and `get()`, so resolution is unchanged. Other places probably reference the old name, such as tests and mocks, and still need a look. A Koin module check test should confirm that the graph still resolves.